The switch and data bindings each carry their own copy of the code that renders a list of items into a widget: one row per item in a list container, or newline-joined text in a text widget. The copies have already drifted; only the switch binding skips compound buttons. Both should render items one consistent way, keeping each binding's click and long-press behaviour.

Today SwitchBinding.setItems and DataBinding.setValue both copy the items, then branch on view(). For a ViewGroup they clear it and add one TextView row per item, whose click emits the item to itemClicks. SwitchBinding also hooks a long press that pushes the item into swipes. For a TextView they write the items joined by newlines. The copies differ in one more respect: SwitchBinding skips CompoundButton in the text branch, and DataBinding does not. I want a single protected helper on ViewBinding that takes the items, the ItemEvents for clicks, and an optional PublishSubject for long presses. Passing null means no long-press listener, which keeps DataBinding's rows as they are now.

The shared text branch will exclude CompoundButton. That changes DataBinding: a switch-like widget will no longer get its label overwritten with item text. This probably matches intent, but the call sites should still be checked. Both callers keep storing this.items themselves and only delegate the rendering. Tests should cover row count and text, click emission, that long press fires only when a subject is given, the newline joining, and that a CompoundButton's text is left alone.